Tests in the host app's Robolectric helper can click any view even when a real user could never tap it. The view may be hidden, squeezed to zero width or height at a phone's screen size, or empty. An empty view here means a button with no text or icon, an image view with no image, or a plain view with no background. Such tests pass while the screen is actually broken. We want a shared way for tests to tap a view that first checks it is really visible and tappable at phone size, and fails with the view's name when it is not.

The test helper class AppStart already has utilities, including one that collects the text of each shown TextView. Nothing in it yet checks a view before clicking it. Calling performClick directly skips layout entirely, so a view that is GONE, inside a collapsed parent, or drawn with no content can still be "clicked". I want a static tap(View) that tests use instead. It first lays out the root at a fixed phone width of 480 px. The height is 800 px when the view is attached to a window. When it is not, as with a row built outside any window, the height is UNSPECIFIED, so the row is measured at its natural height rather than squeezed.

After layout I walk from the view up through each View parent. Every one of them must be VISIBLE and have a width and height above zero, and the size failure message names the one that breaks the rule. For the name I use the view's resource entry name, or its toString when it has no id. I considered checking only the view itself, but a zero-height parent hides its children just as well, so the whole chain matters.

The check for showing something depends on the kind of view. A TextView (buttons included) passes if it has text, a hint or a left compound drawable. An ImageView passes if it has a drawable or a background. Any other plain view must have a background. ViewGroups are exempt, since their children carry the content. These rules are probably looser than a pixel check but catch the common empty-button case. The change needs imports for assertFalse and ImageView. Tests of tap should confirm it fails on a GONE view, on a zero-size parent, and on an empty button, and that it clicks a normal button.